The 3D vision screen should survive being recreated, for example on rotation, with the room and every colour area's variants intact. While reworking project loading for this, the XML parser should also stop leaving the project input stream open when parsing fails.

Today the parser calls xmlr.parse(iSource) and only closes the stream much later, after the variants are grouped into the D3dvProject and the selected variant is set for each colour area. If parse throws, or anything in that grouping throws, is.close() is never reached and the stream leaks. The stream is only needed while parsing, because the handler has already collected the ProjectInfo3dVision list by the time parse returns. So I wrap the parse call in a try/finally that closes the stream, and I drop the late close. Closing straight after parsing keeps the stream's lifetime as short as it can be. One edge case is that if close itself throws inside finally, it can hide the parse exception. I accept that here.

The rest of the recreation work lives in other classes. D3dvProject now also parcels its variants map. ProjectInfo3dVision now keeps imgVariantePath across a parcel. addVariantToColorArea looks up the list by the colorArea it is given. The activity saves its project path. The parser tests should still pass, and there should be a test that parses a project, adds a variant, and checks that it survives a parcel round trip.